The shared helpers (dp-to-pixel conversion, province loading, number validation, empty-view creation) live in two utility classes, CommonUtils and CommonUtils2. Callers are split between them, which is confusing to maintain. All callers should use the single CommonUtils class, and behaviour should stay the same.

In SuggestionAddAct, the feedback grid's item spacing is made from CommonUtils2.dpToPx at 16 dp. The file also already imports CommonUtils for other calls. Having both imports shows the problem. The helpers are split across two classes, so each screen reaches into whichever one it happened to pick. I'm folding everything into CommonUtils rather than keeping CommonUtils2 as a thin alias. An alias would leave the same confusion in place. Here that means dropping the CommonUtils2 import and calling CommonUtils.dpToPx with the same context and 16.0F.

This only compiles if CommonUtils really offers dpToPx, loadProvinces, isValidNumber and createEmptyView with the same signatures and results. That still needs a look before CommonUtils2 can go. The same swap has to happen in MyDialog, BatchOnlineActivity, OnlinebillAct, the dispatch activities, DistributeOtherSiteAct and QueryMainActivity, and probably in other files I haven't reached yet. A quick check should confirm that the grid spacing still renders the same, and that no reference to CommonUtils2 remains anywhere.